Filtering a teacher's kids by classroom gives wrong results. Kids are read from the local database, but a kid's classroom is recorded only in the cloud store. Requests for one classroom's kids, or for all of a teacher's kids, should return the real members.

Today getKidsFromClassroom reads the local DAO. With a null or blank classId it calls kidDao.getKidsByTeacher, and otherwise kidDao.getKidsFromClassroom. A kid's membership in a classroom is kept only in Firestore, as the teacherClassId list on the kid document. So the local query probably has nothing reliable to filter on, and classroom views come out empty or stale. I could sync that list into Room and keep the DAO path. The simpler fix is to query Firestore directly, since that is where the data lives.

I'll build one base query on the "kids" collection filtered by userId equal to teacherId. With no classId I fetch it as is. With a classId I add whereArrayContains on teacherClassId. Both results map to Kid through toObjects. Kid probably needs Firestore-compatible fields and a no-arg constructor, and that needs a look. A test should check that a blank classId returns all of the teacher's kids, and that a given classId returns only that teacher's kids in that class.